In the title/question adapter, the helpers that mark answer buttons take the answer key as a parameter named only `s`. That name says nothing, so readers must trace the callers to learn what it holds. It should be renamed to say it is the answer key, with no change in behaviour.

Right now setAnswerButtonView takes a String called `s` and passes it unchanged to setTQ_QListView twice, once for the child of mListViewTQ and once for the child of mListViewQ at the given position. setTQ_QListView then trims it and runs Integer.parseInt on it to get answerNum, the index of the correct button. The comments around that parse already describe what the string holds. It is the answer key, which can be a multi-option value like "1++3" or an empty string. In those cases parsing fails and answerNum stays -1. The parameter name gives no hint of any of this, which makes the right/wrong marking logic harder to follow.

I'll rename `s` to answerKey in both method signatures, in the two forwarding calls, and in the parse. The methods are private, so no callers outside the class are affected. Callers inside the class pass arguments by position and need no edits. Since only names change, the existing behaviour of the display logic, including the -1 fallback for unparseable keys, should stay exactly as it is, and no new tests are needed.